The distance line drawn between consecutive tracked strokes on the map converts each stroke's start location using a conversion that does not suit that location type. Stroke start positions should convert the same way other stroke locations do, so the distance markers start and end at the right points.

In the block that updates each stroke's distance line marker, the end point comes from the hole's pin through `scoringContext.getPinLocation(holeIndex).toLatLng()` when the stroke is the last one. Otherwise it is the next stroke's `startLocation`. The start point is the current stroke's `startLocation`. Both stroke locations currently go through `toLatLng()`, the same call used for the pin. The stroke's `startLocation` is probably a different type from the pin location, one with its own dedicated conversion, `locationToLatLng()`. Using the generic one likely picks the wrong extension or gives wrong coordinates.

So I am switching only the two `startLocation` conversions to `locationToLatLng()` and leaving the pin conversion as it is. The final argument, `isLastStroke && !StrokeGainedUtil.isHoleComplete(...)`, stays unchanged. I should confirm that `locationToLatLng()` exists for that type and handles nulls or missing coordinates. A test should check that, for a middle stroke, the line's endpoints match the two stroke start coordinates. For the last stroke, it should end at the pin.